The group product list item colours parts of its group description using a bare number as the span flag, so a reader cannot tell what the flag means. The call should name its intent through the platform's constant, with the rendered text unchanged.

In the holder, `tvGroupDesc` gets a `SpannableString` with two `ForegroundColorSpan`s in the main theme colour. The first covers the digits of `bean.getGroupType()`. The second covers index `length+4` up to `length+5`, which is the winner count in text like "10人拼团，3人拼中". Both `setSpan` calls pass the literal 18 as flags. 18 is the value of the framework's inclusive-inclusive span flag, so I'll use `Spannable.SPAN_INCLUSIVE_INCLUSIVE` and import `android.text.Spannable`. The spans' colours and positions stay the same.

I could switch to an exclusive flag, which is the more usual choice for fixed text. But that changes which flag the span carries, and the point here is readability only, so I keep the inclusive semantics. The same cleanup probably belongs wherever similar bare values appear, such as SDK checks, dialog gravity and page-type sentinels. A test should check that both spans keep their start, end and flags.